The JS bridge that handles whiteboard messages from the web page has several reliability gaps. If one entry in a batch of JavaScript requests throws, the rest of the batch is skipped, and decode failures are dropped without any log. When a mic recording start is requested, the page is told it succeeded even if the recorder fails to start. The notify-then-response path for recordings sends accumulated data twice. The star-award log line crashes when the current user is not in the student list. These should all be made robust and diagnosable.

Right now the bridge parses a JSON array and calls evaluateJavaScript for each entry inside one outer try. An exception from any one entry jumps to the outer catch, so later entries never run. That catch takes the message into a local and does nothing with it, so we get no trace at all. I want each entry wrapped in its own try/catch that logs the entry's type through LogUtils.debug and then moves on. I also want the outer catch to log "decode message failed" so malformed payloads show up. I'm keeping the outer catch rather than removing it, because JSONArray construction can still fail on bad input.

In the recordMic branch, when state equals "1", the code currently adds the rsp to vecData and sends "recordMicDataRsp" before calling Mp3Recorder.getInstance().startRecording(). If that call throws IOException or IllegalStateException, the page has already been told the start worked. Moving the add and the send inside the try, after startRecording returns, means the response only goes out on a real start. On failure the existing catches still just print the stack trace, so no response is sent; whether the page needs an explicit failure reply probably needs a look at the web side. In the stop path, the notify is added to vecData and sent, then the rsp is added to the same list and sent again. So the second message carries both entries. Clearing vecData between the two sends fixes that.

For the star award, RoomMemberManager.students.get(uid) can return null when the user isn't in the map, and calling getStarNum on it throws. That happens only inside a log statement, which shouldn't break the award. I'll fetch the RoomMember into a local and log null when it's absent. Tests should cover these cases: a batch where the first entry throws still evaluates the second; a recorder start failure sends no rsp; the stop path sends the rsp message with exactly one entry; and star handling with a missing uid does not throw.